In the emoji picker's confirmation dialog setup in EmojiPanel, the window and layout-parameter locals are called win1 and params1. The numeric suffixes hint at other copies that don't exist and make the code harder to read. They should get plain descriptive names, with behaviour unchanged.

This block builds the emoji selection dialog. It sets a confirm button that uses SelectEmojiListener and a cancel button that uses NoOpClickListener. It then takes the dialog's Window and its attributes, sets the type to TYPE_APPLICATION_ATTACHED_DIALOG, and sets the token from inputHandler.service.inputView's window token so the dialog can show from the input method service. After that it shows the dialog and stores it in GlobalState.dialog. The locals are named win1 and params1, but within this block there is no win or params for the "1" to be told apart from, so the suffix is only noise.

I'll rename them to window and params and change nothing else. The logic, ordering and the comment stay as they are. Before I do, I'll check that no other window or params variable is already in scope in the enclosing method, since a clash would not compile. This is a pure rename, so no new test is needed. Existing behaviour is still that the dialog attaches to the input view's token and shows.